The binding accessors for the lottery number layout use names that no longer match the variables the layout declares. Callers, and the IDs 13 and 26 routed through setVariable, expect setLuckNumber and setLoggedIn. The typed setters need to match those names, so that code calling the binding by its variable names compiles and sets the model and the logged-in flag.

Right now LotteryNumberBinding's setVariable sends ID 13 to setLuckNumberModel and ID 26 to setPredictMode. Both are overrides of abstract setters in LotteryNumberBindingBase. The base class is being renamed to setLuckNumber and setLoggedIn, with getters getLuckNumber and getLoggedIn. Once that happens, the old @Override methods override nothing and the subclass no longer compiles. I'm renaming the two overrides and the two call sites in setVariable. The bodies stay the same: they still store into luckNumberModel and predictMode and set the dirty bits under the lock before requestRebind. I'm keeping the field names, and the predictMode parameter name. Renaming the fields would touch the executeBindings logic and the dirty-flag comments for no gain.

The same kind of renaming happens in the ad banner and play type bindings, plus the base class view fields such as zhouyiButton and memberCountText. So any code using the old accessors or fields probably still needs a look and an update. A test should check that setVariable(13, model) makes getLuckNumber return it, that setVariable(26, Boolean) makes getLoggedIn return it, and that an unknown ID returns false.